On the fire-door alarm list screen, a failed pull-to-refresh wipes the rows already shown, and the screen falls back to the no-data panel even though the data was fine a moment ago. A failed "load more" also moves the page counter forward anyway, so the next try skips a page. Requests and delayed handler messages can also keep running after the screen is closed. A failed refresh should keep the current rows. A failed load-more should retry the same page. Closing the screen should stop pending work.

Right now initData swaps mData for a fresh empty list whenever isclear is true, and it does this before the request goes out. If the request then fails, the list is already empty, and as the existing comment says, onAfter shows the no-data panel. On the load-more side, the DOLOAD branch of mHandler increments pageIndex before calling initData(pageIndex, false), and onError only shows the "网络异常" toast. So one failed load moves the counter past a page that never arrived.

I'll create mData only once, when it is still null, and replace it inside onSuccess only when code is "0" and isclear is true. That way a successful refresh still starts from a clean list, and a failed one leaves the old rows alone. A successful reply with an empty data array still clears the list, which is correct. In onError I'll decrement the page counter only when isclear is false. Because the parameter pageIndex shadows the field, the callback must name FiredoorActivity.this.pageIndex explicitly. Otherwise it would change the final local, which would not even compile. I'll also update the field's doc comment and the DOLOAD comment so they describe the new behaviour. The refresh path probably resets the field elsewhere, so I won't touch the counter on refresh failures, but that reset still needs a look.

For teardown I'll override onDestroy to call OkGo.getInstance().cancelTag(this) and mHandler.removeCallbacksAndMessages(null). Cancelling by tag only works if the request is tagged with the activity, so I need to check that the post chain sets that tag. Tests should check three things. A failed refresh keeps the rows visible. A failed load-more followed by a retry asks for the same page number. Finishing the activity while a request or a delayed message is pending triggers no callbacks afterwards.